PhoneActivity has some small readability problems. The Gson field is named in an odd mixed case. The hotline button copies the number into a second variable for no reason. The dialer intent is built from a hand-typed action string. The goal is tidier code that behaves exactly the same: pressing the hotline still opens the dialer with 1567 filled in, and the hotline list request is unchanged.

Today PhoneActivity holds a Gson instance in a field called gSon, which setupHotline uses to serialise callRequest. The hotline_call click handler puts "1567" into thaidialNumber, copies it into thaidialCall, and passes that copy to requestCall. requestCall starts an activity with the literal string "android.intent.action.DIAL" and a "tel:" Uri. None of this is wrong at runtime. It just reads poorly: the field name looks like a typo, the copy adds nothing, and the raw string hides which platform action is meant.

I'll rename the field to gson and update its use in setupHotline. The local val json there only shadows the class-level json field. The name clash is probably harmless, but I'll keep it as is to stay within scope. I'll pass thaidialNumber straight to requestCall. I'll also use the Intent.ACTION_DIAL constant, which has the same value as the old string. So the dialer still opens without placing the call, and no call permission is needed, as the comment says.

The same cleanup is happening in the maps activities and the adapters, so this file just follows that pattern. Nothing about behaviour should change. A test would only need to check that clicking hotline_call fires an ACTION_DIAL intent with tel:1567, and that the JSON sent to HttpService is the same as before.